The S/MIME certificate selection screen still binds to its host activity through the old FragmentHost interface. That interface is being phased out, and the settings activities now expose navigation through a different callback contract. As things stand, picking a certificate may no longer open the certificate viewer. Choosing a certificate that has an alias should open its details screen inside the settings flow, as it did before.

Right now SmimeCertSelectFragment keeps a FragmentHost listener. It fills that listener in onAttachCompat only when the context is an instance of FragmentHost. In notifyCertificateChosen, it calls listener.showFragment with a CertificateViewerFragment built from the account id, the email address and the certificate. The call runs only when the listener is non-null and certificate.getAlias() is non-null. The settings hosts are moving to SettingsCallbacks in the navigation package. The cleanest fix is to retype the listener field, change the instanceof check and cast, and call navigateTo where showFragment was called. I could try to support both interfaces, but that keeps the old dependency alive for no gain. Nothing else in the method changes.

The guards stay the same. A host that does not implement SettingsCallbacks leaves the listener null, and a certificate with no alias is ignored. The comment on notifyCertificateChosen must now name SettingsCallbacks. The listener field is public, so other code that reads or assigns it probably needs a look. A test should attach the fragment to a fake SettingsCallbacks host and check that navigateTo gets a viewer fragment when the certificate has an alias. It should also check that nothing happens when the alias is null or the host does not implement the interface.